The blur view ignores its attributes: the configured blur radius, downsample factor and overlay color are not picked up correctly. Index 0 is read for both radius and overlay color. Each property should take its own configured value, or fall back to its default when unset.

Right now the constructor calls obtainStyledAttributes with a null attribute set and then reads values by raw indices. It reads index 0 as a float for the blur radius, index 2 as a float for the downsample factor, and index 0 again as a color for the overlay. The same slot can't be both the radius and the overlay color, so at least one of these reads is wrong. Hard-coded positions also break silently if the attribute order in the styleable changes. The fix is to index by the generated R.styleable.BlurView_blurRadius, BlurView_downsampleFactor and BlurView_overlayColor constants. Those always match their declarations, which is better than trying to guess the right numbers.

Other files still need checks. The styleable declaration must define those three attributes with matching names and formats. The null AttributeSet passed in probably means XML values never arrive, so the constructor signature deserves a look. A test should set each attribute separately and confirm that only the matching property changes, and that the defaults hold when nothing is set.